The merchant id "908" is hard-coded as a string literal wherever the fragments look up the merchant's info or balance for theme colours. Retargeting the app to another merchant means hunting down every copy. The id should be defined once and used everywhere.

Right now, when this offer fragment builds its view, it fills arrayListMerch from merchantInfoService.findAllMerchantId("908"). That record supplies the merchant's details and theme colour. The same literal is repeated across the promotions, punch card, punch card holes, member benefits and rewards fragments, and it also appears in the merchant balance lookup. If one copy is missed when the id changes, that screen quietly finds no record and keeps its default colours. The other screens would switch to the new merchant.

getBaseActivity().getMerchantId() looks like an alternative. This fragment already uses it for the punch card query. But it is probably per-card and runtime-derived rather than the app's own merchant, so I won't swap to it. Instead I'll reference a single app-level constant in AppConstant and import it in each fragment. The value stays "908", so behaviour shouldn't change. A quick check is that each screen still tints with the same merchant colour.